The SKU selection test only taps "+" twice and checks a quantity of 3. It never shows what happens once the chosen size's stock runs low. For the "M" size, which shows "仅剩5件", the test should keep tapping "+" past the stock. It should then confirm the quantity stops at the SKU's maximum buy count. It should also confirm that this capped quantity is what reaches the cart badge and the server-side cart.

Right now the test picks size "M" and checks that the price ¥69.00 and the "仅剩5件" and low-stock hints appear. It then taps "+" twice and expects "¥69.00 x 3". That run never gets near the limit. A broken or missing clamp on the quantity stepper would pass unnoticed, and the stock hint on screen would not match what the user can actually order. I want the test to tap "+" five times from the starting quantity. The total is then six if nothing clamps it, so the display must read "¥69.00 x 5". I'll say in the assertion message that the ceiling is the SKU's maxBuyCount, which I believe equals its stock of 5. I still need to check how the popup gets that value.

The cap has to carry through add-to-cart too. The wait condition should expect the detail cart badge bv_cart_count_info_detail to show "5", and the stored cart entry's count should be 5. The skuId check for 30002 and the order-source check for InfoID 2001 stay the same. Looping the tap keeps the test short. Tapping past the limit, rather than exactly to it, is what actually tests the clamp.